The answer-question screen has bare magic values scattered through it. The SDK version check that decides which background shape to use compares against a plain 11, and the answer buttons reset their text colour by parsing the string "#FFFFFF" at each spot. Readers have to know that 11 means Honeycomb, and that the hex string is just white. The other activities are getting the same tidy-up. This screen should state both values in readable, self-explaining terms and behave exactly as it does today, so the code is easier to follow and stays consistent across screens.

Right now the activity picks the background for answerTimeLayout by checking Build.VERSION.SDK_INT > 11. Above that it uses shape_myactivityleft, otherwise the _issue variant. In the four click handlers for the answers, the chosen answer is painted with Color.parseColor("#f1dd0a") and the other three are reset with Color.parseColor("#FFFFFF"). After that the countdown is cancelled and an AnswerQuestionTask is started. Nothing is broken. The problem is readability: 11 is an unexplained API level, and the repeated white string gets parsed at runtime each time.

For the version check I'll use Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11. The comparison stays strictly greater-than, so API 12 and up still get the regular shape and 11 and below still get the _issue one. I won't switch to >= HONEYCOMB_MR1 or any other framing. The RankingMainActivity and AskQuestionActivity checks are being written against HONEYCOMB too, and matching them keeps the three screens easy to compare. The exact boundary matters, because changing > to >= would quietly move API 11 devices onto a different drawable.

For the colours, Color.WHITE is the framework's opaque white int. It is the same value parseColor returns for "#FFFFFF", since a six-digit hex string gets full alpha. So the rendered colour doesn't change, and we skip the string parse on every tap. I'm leaving the highlight colour "#f1dd0a" as a parsed string because there is no framework constant for it. Pulling it into a resource or field would be a separate change. The reset has to happen in all four handlers, with each one whitening the three answers it did not select. I'll keep the existing order of the setTextColor calls so the edit stays mechanical.

No imports should be needed. Build and Color are already used in this file, and VERSION_CODES is nested inside Build. Elsewhere, AskQuestionActivity is also replacing literal 200 status checks with HttpStatus.SC_OK. This activity runs its own AnswerQuestionTask, which probably makes an HTTP call, so I should look there for a bare 200 as well. That isn't part of this particular edit, though.

Since behaviour must not change, a test should check two things. First, that answerTimeLayout gets shape_myactivityleft on API 12 and above and shape_myactivityleft_issue on API 11 and below, with 11 itself pinned as the boundary. Second, that after tapping any answer, the chosen one has colour #f1dd0a and the other three report exactly 0xFFFFFFFF.